The correct-answers review disagrees with the wrong-answers review. A question counts as correct as soon as any one picked option matches the right option at the same position, so a question with one right and one wrong pick shows up in both reviews. Picking more options than there are right ones can crash either screen. Both reviews and the result counts should use one consistent rule.

In CorrectReviewActivity the loop starts with flagQue true and sets it false on the first selected option that equals the right option at the same index. `!flagQue` then means "correct". So picks A,D against "A^|^C" count as correct because A matches. WrongReviewActivity runs the opposite test, where any mismatch makes the question wrong, so that same question is listed there too. Both loops also index the right-option array by the pick position with no bound check. A selection longer than the right options therefore throws an index exception when no earlier position ends the loop. Each activity also sorts the shared selectedOptionsList in place before comparing.

Rather than patch each copy, I'm putting the rule on Question itself. isWrong() sorts, compares position by position, and returns true on a mismatch or on a pick past the last right option. isCorrect() is "not empty and not wrong". Both review activities call these, and so does SubmitTestActivity for its counts, so the three screens can't drift apart again. Empty picks are neither correct nor wrong, which leaves them as unanswered.

A test should pin down these cases. A,D against "A^|^C" is wrong and not correct. Three picks against two right options returns wrong without throwing. An empty selection is neither correct nor wrong.